When the GDT native express ad holder loads several ads and its lifecycle owner is destroyed, only one ad view is destroyed. The other loaded GDT views are never released and may leak. Every view the holder loaded should be destroyed when the owner goes away.

Right now each loaded NativeExpressADView is wrapped in a BaseAdNativeExpressView and added to `views`. In onDestroyX the only GDT view destroyed is the single `expressView`, and then `views` is cleared. Clearing the wrappers drops our reference but never calls destroy on the underlying GDT views, so a batch load of several ads leaves all but one undestroyed. I'm not certain which view `expressView` points to when a batch loads. That needs a look.

I'll keep a separate list of the raw NativeExpressADView instances, filled in the same loop where the wrappers are added. On destroy I'll call destroy on each and clear the list, next to the existing `views.clear()`. I could instead reach into each wrapper for its GDT view, but I don't know that BaseAdNativeExpressView exposes it, so a parallel list is simpler. I'm leaving the `expressView?.destroy()` call in place. If `expressView` is also in the list it may get destroyed twice, and whether that is harmless in GDT probably needs checking. A test should load several ads, destroy the owner, and check that destroy runs on every view and that both lists end up empty.